The seek thumbnails are loaded by opening the WebVTT URL directly and reading the raw stream. That bypasses the player's usual way of fetching remote text, so the thumbnail track probably doesn't get the same request handling as other downloads. Load it through that same path instead. While there, the D-pad scrub step should keep the preview position between zero and the duration using the project's shared clamp helper, not a hand-rolled max/min.

Right now `loadThumbnails` starts a thread, opens a `java.net.URL` stream on `vttUrl`, reads all bytes, decodes them as UTF-8, and hands the text to `VttCueParser.parse` along with the URL and the sprite URL (or an empty string). The class already has a `fetch(url, headers)` helper that returns the body as a string, and that is probably how other remote text gets loaded. Going around it means the thumbnail track is requested differently from everything else. I'll call `fetch(vttUrl, Collections.emptyMap())` and pass its result straight to the parser. Since no stream is opened in this method any more, the try-with-resources becomes a plain try. The surrounding `catch (Throwable t)` still logs the warning, and the `mainHandler.post` that sets `pendingRemoteConfig` to a new `ThumbnailSource` is unchanged. I still need to check how `fetch` handles charset and errors, so that a failed request ends up in that catch.

In the key handler, a DPAD_LEFT or DPAD_RIGHT press on the focused timeline moves the scrub position by 10 seconds from `timeline.scrubMs` or the current position. The result is bounded with nested `Math.max`/`Math.min`. I'll replace that with `MathUtils.clamp(value, 0L, getDuration())` and add the import. I need to confirm its argument order and what it does when the max is below the min. `getDuration()` may be negative or unknown early in playback, and the old expression returned 0 in that case.

Tests should cover three things. Thumbnail cues must still parse and reach `pendingRemoteConfig` through `fetch`. A fetch failure must log without crashing. Scrubbing left from the start must stay at 0, and scrubbing right from near the end must stop exactly at the duration.